The generated-style view binding for the title layout (root ConstraintLayout plus a title TextView) refers to the data-binding library through short names whose meaning is unclear, such as e_2, i_2, t, y, q, o, w and h. These do not line up with the library's public API, so the class is hard to read and does not build against the real ViewDataBinding contract. The binding should use the library's real types and lifecycle methods and fully meet its abstract contract. Callers can then create it, check for pending bindings, run bindings and set variables the usual way.

Right now the first constructor fills a 2-slot bindings array through ViewDataBinding.t, with sIncludes typed as i_2 and null. The second constructor passes slot 1 to the base class as the title TextView, keeps slot 0 as rootLayout and clears its tag, then calls y(root) and q(). The dirty-flag logic is small. o() reports whether dirtyFlags is non-zero, q() sets it to 1 and calls w(), and h() sets it back to 0. The behaviour is fine. The problem is the names: they hide which library method each one overrides or calls. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I will map each name to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will not add wrapper or adapter methods that keep the old names alive. Keeping both would leave two ways to do the same thing and hide which one the framework really calls. The synchronized blocks and flag values stay as they are, and I will update the comment in invalidateAll to match the new names. This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing triggers a rebind.

The sibling bindings need the same renaming, including the item-info, image-text and message-detail classes. I still need to check that BaseTextBinding's constructor takes a DataBindingComponent, and that nothing else calls the old short names. A test should check these things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false. The title TextView comes from slot 1, which matches the titleText entry in sViewsWithIds.